The Robolectric activity tests build their screens and never close them. Each activity stays created and resumed after its test ends, so leftover state or pending work from one test can leak into the next and make the suite order-dependent or flaky. Every activity a test opens should be torn down once that test finishes, consistently across all the activity tests.

Right now each test, such as showsOneItemWithItsImagesAndTakesItOffSale, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The activity is driven up to resumed, but nothing ever pauses, stops or destroys it. Anything it registered, or any work it started against the Backend stub, survives into later tests in the same run. Adding a pause/destroy call by hand in every test would be repetitive and easy to forget. I'd rather route opening through the existing Screen helper in the goods test package. It can build the activity, remember the controller, and later close every screen it opened. Screen.open(...) takes the class and an intent, which may be null for the list screens, and returns the activity.

Each test class then gets an @After that calls Screen.closeAll(). It has to run even when an assertion fails, and an @After method does. It must also cope with a test that opened nothing, or one that opened several screens. Every activity test gets the same edit and loses its now-unused Robolectric import. A test for this should pin down that after closeAll no opened activity is left undestroyed.